In the event detail view model, the helper that decides whether the event belongs to the current user is named as if it checked for a recurring event. Anyone reading the accept and decline invitation paths is misled about what gates them. The helper should be named for what it actually checks.

The method isRecurringEvent() in DetailContentFragmentVM simply returns getEvent().isOwnEvent(). joinEvent() and deleteEvent() both skip the accept or refuse call when it returns true, so in practice they act only on invitations from other people. The name suggests recurrence, which has nothing to do with this check. That invites wrong fixes, such as adding recurrence logic here, or misreading why an organizer can't "accept" their own event. I'll rename it to isOwnEvent() so it matches the underlying Event method. I'll also update the comment in joinEvent(), which spells out the old name.

The method is public, so other callers may exist, perhaps subclasses or data-binding layouts referencing it. I need to search the project for isRecurringEvent before renaming. If a binding expression uses the name, it will probably fail only at build time. Behaviour stays identical, so no new test is needed. An existing test covering join or decline for own versus invited events would still pass unchanged.